When the bottom sheet is dismissed by swiping it down, tapping outside it, or pressing Back, its Closed event never fires. Only closing it with Hide raises Closed. Apps that rely on Closed to reset state or react to the sheet going away miss these dismissals. Closed should fire however the sheet is closed.

Right now the component builds a BottomSheetDialog on the form and sets the arrangement's layout as its content view. The only place that raises Closed is probably Hide. The dialog can also go away on its own: a swipe down, a tap outside, or Back all cancel it. Nothing listens for that cancellation, so the blocks never hear about it. I want to hook the dialog's cancel path and call Closed from there.

I use a cancel listener instead of a dismiss listener on purpose. Hide already raises Closed itself and probably dismisses the dialog, and that dismissal would fire a dismiss listener as well, so Closed would be reported twice. Cancellation covers exactly the user-driven closes. I still need to check that Hide does not go through cancel, or the same double event comes back. The listener needs the DialogInterface import. The test should show the sheet, hide it, show it again, press Back through the latest dialog, and then expect exactly Opened, Closed, Opened, Closed, with IsStillShowing false at the end.